Receipts printed on the Bluetooth printer can come out wrong. When a QR payload holds Chinese or other non-ASCII text, the length announced to the printer does not match the bytes sent, so the code is corrupted or the rest of the receipt is garbled. Long payloads are also mis-sized. Two receipts printed close together can interleave on the socket, and a disconnect can clear the printer out from under a receipt still printing. Wanted: each receipt prints whole and in order, disconnect waits for a receipt in progress, and QR codes with any cp936 text print correctly.

Today `PrintingThread.run` takes the socket's output stream, stores it in the shared `out` field, and writes the reset command, the text, the optional QR block and the cut command. Nothing stops a second PrintingThread from starting while the first is still writing, and both use the same `out`. `disconnect` is a plain method that nulls `device` and `adapter` and closes things. Its own comment says a running PrintingThread is dropped, not interrupted, so the running thread can lose its stream partway through a receipt.

The QR store command has a length fault. `printQrCode` works out the length as `content.length() + 3`, which counts Java chars. It then writes `content.getBytes("cp936")`, where a Chinese character takes two bytes. For the payload "单abc" it announces 4 + 3 when 5 + 3 bytes follow, so the printer misreads where the data ends. The high byte of the length is also always sent as 0, so any count above one byte wraps.

For the length, I take the cp936 bytes once, base `storeLen` on `data.length + 3`, send `storeLen % 256` as the low byte and `storeLen / 256` as the high byte, and write that same array. Then the announced count and the bytes sent cannot differ. `sendCommand` probably narrows each int to a byte, so the high byte goes out as expected. I still need to confirm that.

For ordering, I wrap the whole body of `run` in `synchronized (BluetoothPrinter.this)` and make `disconnect` synchronized on the same instance. A receipt then holds the printer monitor from reset to cut, the next PrintingThread waits its turn, and `disconnect` waits for the receipt to finish before it clears the fields. I prefer this to interrupting the thread, because blocking socket writes do not reliably react to interrupts and a half-printed receipt is the thing I want to avoid. I also prefer it to joining the thread from `disconnect`, since a join covers only the thread that is remembered in `printingThread`, not one that starts just afterwards. The `IOException` catch stays inside the lock, so a failed write still releases the monitor. One cost is that a write that hangs also holds up `disconnect` and the next print. That is probably acceptable, but it is worth checking who calls `disconnect`. The existing note that calling `printQrCode` directly depends on `out` having been set by a PrintingThread still holds. I update the `disconnect` comment to say it now waits for the receipt.

The same length rule has to change in the USB printer, which claims to follow the Bluetooth rule. The Sunmi printer gets the same one-receipt-at-a-time lock, and there the QR call is skipped when there is no payload, matching the Bluetooth `TextUtils.isEmpty` check. I should also look for any other place that builds the `(k` store command from a char count.

The Bluetooth test should print a receipt whose QR payload mixes a Chinese character with ASCII, such as "单abc", and check the exact bytes: a low length byte of 8 and a high byte of 0, followed by the cp936 payload and the print and cut commands. The Sunmi test should check that a receipt without a QR tag prints just the text and line feeds, with no code.